Call sites across the app still put an explicit cast on every view lookup, such as `(TextView) ViewHolder.get(...)`, `(TitleView) findView(...)` and `(TextView) holder.getView(...)`. This happens in adapters, item callbacks and fragments, and the search result adapter is one of them. The casts make each lookup noisy and repeat the type already named by the variable it is assigned to. They should go, so the lookups read cleanly, with the same runtime behaviour and no new compiler errors or warnings.

In the search commodity adapter, every view lookup goes through `ViewHolder.get(view, id)` and then has an explicit cast to `EditQuantityView` or `TextView`. There are four such lookups. Two are in the convertView inflation branch: the quantity editor and the stock tips text. One is the quantity editor in `showViewData`. The last is the product number text view. The same pattern shows up in the fragments' `findView` calls and in `holder.getView` inside the item callbacks. This only compiles without the cast if the helpers are generic, probably declared as `<T extends View> T get(...)` so the result type is inferred from the target. I still need to confirm that `ViewHolder.get`, `findView` and the holder's `getView` really have that signature. Otherwise, dropping the casts will break the build.

Given that inference, the cast is redundant. The unchecked cast still happens at the assignment, so a wrong id still fails with a `ClassCastException` at the same point as before. Nothing changes at runtime. I only strip casts where the result goes directly into a typed variable or field. One expression in OrderMsg casts to `RefreshLayout` and then chains a method call straight off it. There, inference has no target type, so that cast has to stay.

In this adapter, the views captured as `final` for the `MyTextWatcher` closure keep their declared types, so the watcher logic is untouched. Testing is mostly a compile check across all modules. A quick pass over the search list, confirming the quantity editor, tips and product number still bind, is enough to confirm nothing regressed.